The cache utility lives in a generic `cache` package, and its `getCachePath` name hides that callers use it to locate cached image files. Move it under the resource cache package and rename the lookup so image-path call sites read clearly and consistently across the app.

In the RSS channel item adapter, the thumbnail path comes from `CacheFileUtil.getCachePath(info.getId())` through the `cache.CacheFileUtil` import. The code then only reads it through `imageLoader.loadLocalImageSync` and never downloads it here. Every other caller makes the same lookup, though favourites downloads the file when it is missing: favourites, channel content, QR dialogs, web menu icons, the video resolver and the micro-video adapter all turn a URL or item id into a local image file path. The helper now lives under `resource.cache` and the lookup is named `getImagePath`, so this adapter has to change its import and its call to match.

I keep the same argument (the item id) so the key-to-file mapping stays the same and existing cached thumbnails still resolve. The null-bitmap path, which hides nothing extra since `coverView` is already `GONE`, is untouched. I still need to check that nothing else in the project imports the old package. A compile is the main check here, plus a test that the same id resolves to the same path as before.